Several spots in ObstructionSetup contain casts that do nothing: v is already typed, z[i] is already a double, and element is already an Obstruction. They add noise and IDE warnings. Please tidy them up with no change in behaviour.

Three expressions cast to a type the value already has. The size check casts v to Vector before calling size(), but since v.get(0) is called without a cast, v's declared type probably already provides size(). The Z offset casts z[i] to double before subtracting CATHODE_S_POS. If z is a double array, that cast does nothing. The name lookup casts element to Obstruction before calling getPhysicsName or getDeviceName, yet the same code already calls element.isObstructing() directly. That suggests element is already declared as an Obstruction. I'll check each declaration before dropping the casts, so none of them is quietly narrowing a wider type.

I'm only removing casts. I'm not reworking the raw Vector use or the get(0) casts, since those still do real work. The one edge case is z: if it turns out to be a float or int array, the subtraction still promotes to double because CATHODE_S_POS is probably a double. A clean compile with no new warnings, plus the existing tests, should be enough, because nothing observable changes.